In AccountRepository, changeFirstName and changeLastName both store the name part they keep in a local called customerName. The name hides whether it is the family name or the given name, so the argument order to updateCustomerName is easy to get wrong. The locals should say which part they hold, with no change in behaviour.

Right now changeFirstName reads the stored customer's familyName, falls back to an empty string through orEmpty, and passes it second to updateCustomerName with the new first name. changeLastName reads givenName the same way and passes it first, ahead of the new last name. Both methods call that value customerName. A reader has to trace each call to see which part it is and that it sits in the right position. That ambiguity is the whole problem, because the logic itself is correct.

I'll rename the locals to familyName and givenName, matching the customer properties they come from, so the argument order to updateCustomerName can be checked at a glance. I could inline the expressions instead, but a named local reads better next to the comments. The empty fallback when no customer is stored stays as it is. Nothing else needs to change. Existing tests should keep passing, since they check which arguments updateCustomerName receives, including the empty-string case.